When five cover-art lookups run at the same time, none of them completes. Each one times out and fails, even though the images download quickly. After a timeout or an interrupt, a half-written file can also stay in the download cache and later be treated as a valid cached image. An interrupt during a download is logged and then lost, so callers never learn that they were interrupted. Concurrent lookups should each finish normally. A failed or interrupted download should leave no cache file behind, and the caller's interrupt status should be kept.

The class shares one static `executor` across all instances: a fixed pool of five daemon threads. Its javadoc says it runs both the time-limited reads and the download copies. The download step runs inside one of those read tasks. It submits a `CopyCallable` to the same `executor` and waits on the future with the timeout. If five reads are in flight at once, all five threads are blocked waiting. Their copy tasks sit in the queue behind them and can never start, so every read fails with the `TimeoutException` path. That is a pool-starvation deadlock that only the timeout breaks.

Making the fixed pool bigger only moves the threshold. Running the copy inline on the read thread would lose the bounded wait that the future gives us. So I'm giving copies their own pool, `copyExecutor`, built as a cached thread pool with the same daemon thread factory and a "-copy-" name suffix. A copy then never waits for a read thread to free up. I'm updating the `executor` javadoc so it no longer claims to run the copies.

For cleanup, the `TimeoutException` branch should close `output` quietly and delete `cacheFile` before throwing the IOException. Otherwise a truncated file stays in the cache. The `InterruptedException` branch should do the same cleanup and also call `Thread.currentThread().interrupt()` to restore the flag. It still doesn't rethrow, so the outcome depends on the cache file existing, and after the delete it won't. Closing `output` probably also makes a copy task that is still running fail fast instead of writing to a deleted file. Calling `closeQuietly` on a stream that later code may close again should be harmless, but I'll check what the finally block does with `output`. The other `CachedCoverArtLocation` variant in the project has the same shared-pool pattern and needs identical changes.

One test should build five locations whose downloads only proceed once all five lookups have started. It then checks that every caller reads back the full bytes with a short timeout. Another test should use a location that sends part of the image and then stalls. It should probably assert that after the timeout no cache file is left.